If I start a private-chat call and leave the chat before the call finishes starting (for example, while the backend is still slow to return the call token), the start-up gets cut off. The global call overlay then never shows the call, so it can't be ended from there. Once a call has been started, it should finish starting and appear in the overlay even after the chat closes. It should be possible to end it normally and to place another call afterwards.

Right now startOutgoing and accept both launch their work on scope, which comes from rememberCoroutineScope. That scope is cancelled when PrivateChatCallButtons leaves composition, which happens when the user navigates back out of the chat. If privateChatOpenOutgoingCall or privateChatAcceptIncomingCall is still suspended at that moment, probably waiting on callsApi for the RTC token, the coroutine is cancelled partway. The backend may already show the call as ringing, but activeCallSession and isCallScreenVisible never get set, so the overlay has nothing to show. The overlay outlives the chat, so the start-up has to outlive it too.

My fix is to remember a separate CoroutineScope(Dispatchers.Main) and launch only these two call starts on it, leaving scope for everything else. Main keeps the state writes and Context use on the UI thread, as before. I'm deliberately not cancelling this scope on dispose, because doing so would bring the bug back. The cost is that an in-flight start may keep the chat's Context briefly, which is acceptable for a single call. The test should hold the rtc-token request, press back once and wait until the route is no longer a private chat, then release the request. It should check that the overlay session's callId matches the request, that "Завершить" ends the call, and that a second call placed afterwards rings and shows again.